The mine-messages screen is supposed to detect when the user has scrolled near the end of the message list, but the check fires too late or not at all when several items are visible at once. It should trigger when the last visible item is near the end.

Right now the near-end check reads the visible items from the pager layout info (`layoutInfo.k`). It takes the first entry's index `a`, or -1 when the list is empty. It then sets `z` true when there are messages, `n` is positive, and that index is at least `n - 2`. The first visible index only reaches `n - 2` once the viewport has scrolled almost past the list. If a few items fit on screen, the user can be looking at the final item while the first visible index is still well below the threshold. The flag never flips, and whatever depends on it probably never runs.

The fix is to use the last visible item instead of the first, keeping the -1 fallback and the same `n - 2` comparison. With `n = 10`, a last visible index of 8 gives true and 7 gives false. When nothing is visible, point is -1. If `n` is 1, -1 is still at least `n - 2`, so the result is true, as before. I also reword the comments to say "visible" and "last". A test should check the boundary at `n - 2` using the last visible index, for example a window of indices 5 to 8 with `n = 10` returning true.